In the photo viewer fragment's view setup, the results of `findViewById` are still cast explicitly to `SlidingPanel` and `ImageView`. Those casts add noise and trigger redundant-cast lint warnings. The lookups should rely on type inference so the code reads cleaner, with no change in behavior.

In the view setup of `PhotoViewerFragment`, `captionPanel` gets the `R.id.caption_panel` view cast to `SlidingPanel`, and the local `photo` gets `R.id.photo` cast to `ImageView`. Newer support libraries and platform SDKs declare `findViewById` as generic, returning `<T extends View> T`. That makes these casts redundant, because the target type is inferred from the field or local variable being assigned. Removing them leaves the bytecode effectively the same, since the checked cast still happens at the assignment. A mismatched layout type would still fail at runtime exactly as before.

I am leaving the two `TextView` lookups for title and caption with their casts. There the result is used inline to call `setText`, so there is no assignment target to infer `T` from, and the cast is still needed. The generic signature probably depends on the compile SDK or support library version the project already uses, so the build setup deserves a quick look. No test is required beyond confirming the fragment still inflates and shows the photo and caption panel.